The lesson detail screen still reads the downloaded-lessons directory from the old `app.mvvm.base.common.config.AppConstants` constant. The cache screen and the tests are moving to the core data config. The detail screen has to look in that same download directory. Otherwise cached class hours are not recognised as cached.

Right now `parseCatalog` in `LessonDetailActivity` lists files with `FileUtils.listFilesInDir(AppConstants.DOWNLOAD_DIR)` to find which class hours are already on disk. `CacheActivity` creates that directory and writes downloads into it, and it is switching to `Constants.downloadPath` from `app.core.base.data.config`. If the detail screen keeps the old constant, the two screens can disagree about where downloads live, and a finished download would not show as cached.

I'll swap the import to `app.core.base.data.config.Constants` and read `Constants.downloadPath` in `parseCatalog`, with no other logic change. I can't tell from these lines whether the old constant goes away entirely, so I'll check the remaining users of `AppConstants.DOWNLOAD_DIR`. The tests already build expected files from `Constants.downloadPath`. The course test drops a "1002.mp4" there before opening course 101, so it should show that the catalog marks that hour as downloaded. Names containing "downloading" must still be skipped, so an in-progress file does not count as cached.